The base fragment that every screen extends overrides its lifecycle callbacks under short, unclear names (m0, p0, t0, O0, and so on) instead of the standard Fragment callback names. Its log messages say "onAttach", "onCreate" and the rest, but the methods don't match. Subclasses such as the video screen have to use the same unclear names, and new screens written the normal way (overriding onCreateView or onCreate) don't fit the base class. The base fragment should expose the standard lifecycle callbacks, with the same logging and language setup as today, so every screen can be written against the familiar Fragment API.

Right now the base fragment overrides eleven lifecycle methods under opaque names. Each calls super and logs a readable callback name under getLogTag(). p0 also builds languageManager with "es", and t0 simply returns whatever super.t0 returns. The logging and the language setup are fine. The problem is the names. A reader can only tell which hook is which from the log string inside each method. Subclasses like MainVideoFragment must override p0, u0, w0, L0, M0 and so on to participate. The screens I am about to add override onCreateView with the usual signature, and that only works if the base class is built around the standard names.

The fix is to rename each override to its standard counterpart. m0 becomes onAttach, p0 becomes onCreate, t0 becomes onCreateView, O0 becomes onViewCreated, M0 becomes onStart, K0 becomes onResume, F0 becomes onPause, N0 becomes onStop, w0 becomes onDestroyView, u0 becomes onDestroy, and x0 becomes onDetach. Bodies stay as they are: same super call, same log text, same languageManager creation. I also update the comments that mention the old names, so they say languageManager is null until onCreate runs and rebuilt with "es" each time. The onCreateView comment should still warn that the base passes through super's result, so a subclass has to supply its own view. Keeping the logic untouched keeps this a pure naming change.

Everything that overrides or calls the old names has to move too. In MainVideoFragment that means its lifecycle overrides, plus o1() becoming requireActivity() and p() becoming arguments. Other BaseFragment subclasses probably need the same pass and still need a look, because an override left on an old name would no longer line up with the base class. A test should check three things. The log entries come out in the expected order as a fragment moves through its lifecycle. languageManager is non-null and built with "es" after onCreate. A subclass's onCreateView result is the view actually shown.